The Robolectric tests are each configured on their own, with every class running under the stock Robolectric runner. There is no shared place to set up the test environment for the app. All test classes should run under one common app-level runner, so that setup is consistent and can be changed in one place.

Today Dortario_MapTest and its sibling test classes are annotated with @RunWith(RobolectricTestRunner.class) and import the runner directly. Some, like this one, also carry @GraphicsMode(GraphicsMode.Mode.NATIVE). Any environment tweak, such as the application class, SDK level or shadows, would have to be repeated in every class. A runner under com.dortario that the tests use, AppRunner, centralises that. I still need to look at what it configures, and it probably extends RobolectricTestRunner.

I am switching annotations instead of adding per-class @Config or a robolectric.properties file, because the test classes need to share one runner. The switch is mechanical: import com.dortario.AppRunner, drop the RobolectricTestRunner import, and point @RunWith at AppRunner. Other imports, such as RuntimeEnvironment, stay where they are used, and the per-class @GraphicsMode annotations stay as they are. Every test class needs the same edit, including files not open here. Running the full suite should confirm behaviour doesn't change, for example that StubServer setup in @Before still works under the new runner.